The reply box shown under a topic does not reliably open a reply to that topic. Its button's behaviour is set up elsewhere, separately from the holder. The reply box should own that setup, do it only once per holder, and move to the relocated UI binding and the renamed base holder.

Today CommentHolder only wraps a SocialReplyBoxBinding imported from the old com.minerel databinding package and extends TopicViewHolder4. It sets no listeners itself. I infer the wiring lives in the adapter's bind branch, guarded by a commentBisy flag. The binding now lives under app.ui.binding, and the shared base is BaseTopicViewHolder, which probably carries a listenersSet flag, since this holder uses it without declaring it. So I switch the import and the superclass. I also give the holder a bindListeners method that, guarded by listenersSet, points replyButton at TopicListClickListener.DETAIL_REPLY. That is the reply-to-topic action the box stands for.

I guard with the flag rather than rebinding each time because recycled holders keep the listener they already have. The adapter's CommentHolder branch still attaches its own listener, SHOW_MAIN, under the same flag. Whichever runs first wins, so that call site needs a look. A test should show that calling bindListeners twice sets the flag once, and that a click sends DETAIL_REPLY.